The grouped hex form of a vendor or product id comes out wrong whenever the value has a leading zero nibble: 0x0A0B0C0D reads "a0-b0-c0-d" rather than "0a-0b-0c-0d". It no longer matches ids the cloud sends, so component settings probably never reach the tag.

Today formatHexGrouped builds its string from Integer.toHexString, which drops leading zeros, and then puts a dash before every second digit counted from the left. With an odd digit count the pairs straddle byte boundaries, and 0x12345 gives "12-34-5". The fix is to always format all eight digits with "%08x", so each pair is exactly one byte. I pass Locale.US so that String.format does not depend on the device locale. The grouping loop itself stays as it is; only the inline comment changes, its example now "00-01-23-45".

Negative ints already produce eight two's-complement digits under both forms, so they keep their output. Zero now becomes "00-00-00-00" instead of "0". Any caller that compares against the old short form probably needs a look. A test should pin down that 0x0A0B0C0D formats as "0a-0b-0c-0d", so it matches the vid in the cloud's settings.